In VideoViewHolder, the field that holds the MemeVideoView is named `bindViews`, which says nothing about what it is. Readers of the adapter, error listener, click handler and load tasks have to guess at it. The field should get a name that states it is the holder's video view.

Right now VideoViewHolder stores the view found by R.id.vv_meme in a public field called `bindViews`. The constructor also takes `player` from it through getMemeVideoViewControl(). Other classes use this field directly for many things: StatusLineTask resets its alpha, MediaErrorListener releases the player, ClickHandler toggles sound, MemeMakerLoadTask loads media into it, MediaLoadCallback reparents it into progressContainer, and VideoFeedAdapter sets mute, error listeners and progress listeners on it and releases it from videoCache. Each of these call sites reads as if it were about a binding helper, not the video view. The name is the whole problem.

I'm renaming the field to `videoView`, which fits `titleView`, `thumbView` and the other names next to it. I'll also update the constructor comment about ordering before `player`. Every access in the classes listed above has to change with it. I'll still check the project for any other place that reads `bindViews`, including reflection or layout binding by name, before I consider it complete. Behaviour should stay the same, so the check is a successful compile plus one feed pass: playback, mute toggle, error fallback and recycling.